Pdnsd and Tun2Socks each carry their own copy of the same process plumbing. That covers finding the binary in the app's native library dir, starting it with stderr merged into stdout, logging its output, and killing it when the thread is interrupted. The copies can drift apart, and a fix to one easily misses the other. Both wrappers should share one implementation, so that starting, logging and stopping a native program behave the same everywhere. Their observable behaviour should not change.

Today Pdnsd extends Thread and keeps its own context, binaryFile and process fields. In run() it writes its config, resolves libpdnsd.so under nativeLibraryDir, and starts it through a ProcessBuilder with redirectErrorStream(true). It attaches a StreamGobbler that feeds Logger::log and then waits. Its interrupt() override destroys the process, calls VpnUtils.killProcess(binaryFile) when a binary is known, and then calls super.interrupt(). Tun2Socks has the same fields and the same interrupt() body, and an almost identical launch sequence.

I'm pulling this into a NativeProgram base class that extends Thread. It holds context, binaryFile and process, and offers binary(name), which resolves the file and records it, and launch(command), which starts the process, records it and starts the gobbler. It also carries the shared interrupt(). Each wrapper then keeps only what is its own: Pdnsd its config file, Tun2Socks its command building and tun descriptor hand-off. I prefer inheritance to a helper object here. Both classes already extend Thread and override interrupt(), so a base Thread subclass keeps callers' interrupt() calls working unchanged.

Ordering matters. binary() must run before launch(), so that binaryFile is set in time for interrupt() to call killProcess as well as destroying the process. In Pdnsd the config is still written before the binary is resolved, and the caught exceptions stay IOException and InterruptedException. Pdnsd now needs Arrays.asList, because launch takes a List. Tun2Socks must keep calling sendTunDescriptor between launch and waitFor. A test should check that interrupting either wrapper still destroys the process and kills the binary, and that output still reaches Logger.